The async task base class in io.branch.referral carries an opaque name, g_2, and its start method is just a(...). Callers such as PubuRegistrationTask are hard to read and maintain. Both should get descriptive names so the code says what it does, with behaviour unchanged.

PubuRegistrationTask currently extends io.branch.referral.g_2. It chains itself in two places: after a passing nickname check with "regist" set to "true", and after a passing email check. Each time it builds a new PubuRegistrationTask and calls task2.a(params). Neither g_2 nor a says that this is an async task being started. The fix is a pure rename: the base class becomes BranchAsyncTask and the start method becomes executeTask. The other option would be a thin wrapper or alias over g_2, but that would keep the unclear name alive next to the new one.

Because the base class and its method change name, every subclass and caller has to follow in the same pass. That includes ReadingRecordsTask, BookDetailTask2 callers in LifecycleHelper and ActionDispatcher, and the Kotlin lists in BookDetailActivity, where the type now needs star projections. I should grep for any remaining g_2 or .a( uses. There is no logic change, so a successful compile is the main check. A test, if any, should confirm that nickname-then-email chaining still launches registration.